Several activities keep their own field pointing at themselves as a Context, each under a different name. ProductListStyleActivity has activityContext, RefineActivity has context3, and they pass it to preferences, toolbar setup and tasks. This duplication is noisy and inconsistent across screens. All these activities should use one shared context reference so they read the same way and nobody adds yet another per-activity copy. Behaviour should not change.

ProductListStyleActivity sets activityContext to this. It uses that field in three places: to get SharedPreferences through AppUtils.getPreferences, to resolve the product_list_style key before editor.putInt and the synchronous commit, and to call AppUtils.setupToolbar in onCreate. RefineActivity does the same with context3 for the toolbar, the date formatting in the date picker callback, and the ProductSearchTask, VendorListLoader and CustomerListTask constructors. Both activities extend BaseActivity. I'm moving them onto a context member that BaseActivity exposes. I still need to check that BaseActivity declares a field or accessor named context, that subclasses can see it, and that it holds the activity itself and not the application context. setupToolbar probably needs an Activity in order to find the toolbar. If context were the application context, the toolbar setup would break, so that check decides whether this approach works.

Once the local fields are gone, the android.content.Context imports are unused and should be deleted. The lambdas in RefineActivity capture the enclosing instance and the TextWatcher is an anonymous inner class, so they still resolve the inherited field through the outer instance and don't need to change. A build should fail anywhere a stale field name remains. A good check is to pick a style and confirm the stored int and the result returned to the caller. On the refine screen, confirm the toolbar title, the date text, and that suggestions still load.